In the cut-audio screen, the native ad's icon, headline, body and call-to-action are filled in and registered by searching the whole fragment layout instead of the ad view passed to the populate method. If that ad view is inflated separately or not attached yet, the fields stay blank or resolve to the wrong views, and the SDK may register clicks on the wrong elements. The ad should always fill and register the asset views that belong to the ad view it is given.

Right now the populate method takes a UnifiedNativeAd and a UnifiedNativeAdView. But every lookup for image_ad, text_headline, text_body and text_call_to_action goes through requireView(), which is the fragment's root. So the text and icon are written to whatever views with those ids the fragment root finds. The same roots supply the iconView, headlineView, bodyView and callToActionView that are handed to the ad view before setNativeAd. That only works if the ad view already sits inside the fragment layout and holds the only copies of those ids. If the ad view was inflated on its own, the lookups can return null or a different view. Then the SDK tracks views that are not part of the ad, and requireView() throws if the fragment has no view.

The fix is to scope all eight lookups to unifiedNativeAdView itself. I could cache the views in locals to avoid finding each one twice. But switching the receiver keeps the shape of the method and the change stays small. The rest of the method stays as it is, including the order, so assets are still assigned before setNativeAd. Callers probably need a look to confirm the ad view they pass really contains these ids. Otherwise the lookups now return null, and setting the text will crash.

A test should populate an ad view that is not attached to the fragment's layout. It should then check that the ad view's own headline, body and call-to-action text match the ad, and that its asset view properties point at those children.